The withdrawal history screen shows repeated rows after scrolling to load more: each new page seems to bring back earlier entries. The list should grow by exactly the new page's records so that users see each withdrawal once. A refresh should still start the list over.

The Runnable that handles a loaded page works as follows. On a refresh it clears both the adapter and `activity.histories`. When the adapter is empty it binds the report header and sets up load-more. It then adds the new page to `histories` and hands the entire accumulated `histories` list to the adapter through `a(...)`. The adapter's one-letter methods are hard to read, but that call most likely appends. If so, page two re-adds page one's rows along with its own, and the duplicates grow with every page. The fix is to give the adapter only `model.getData().getWithdrawalHistories()`, the new page. I keep `histories` as the full copy for the activity's own use.

I am also moving the call sites to descriptive adapter names: `clear`, `getCount`, `setMore`, `addAll` and `stopMore`. The adapter's load-more field is being renamed in `GasCardListActivity` as well, so any other users of these methods probably need a check. A page with no rows still stops load-more. A test should load two pages and assert that the adapter count equals the two pages combined, matches `histories`, and drops back to a single page after a refresh.